When a user closes one of the AI tool panels (grammar, type-ahead result, reply, the SelriTro view, or translate), the close action only clears the panel's view model. Closing should consistently stop whatever that view model is doing, including any completion still in progress, not just wipe its state. Otherwise a closed or reset panel can still get late results. This should hold for all five panel kinds, and the existing reset and close notifications should still happen.

Today `ToolCloseAction` switches on `kind`, casts the `textCompletionView` to the matching view, and calls `getViewModel().clear()`. After that, each branch does its own follow-up. The grammar view re-runs `onInit()`. The type-AI result, reply and SelriTro views call `onClose()` on their `CompletionListener` if one is attached. The translate view calls `resetState()`. Clearing probably empties the displayed state but may leave a request running. That request could then fill the panel again after the user has dismissed it or after `onInit`/`resetState` has reset it. I want the close path to call the view model's `cancel()` instead, so in-flight work stops as part of closing.

I will make the same swap in all five branches, including the `default` translate branch, and keep every follow-up call and its order exactly as it is. The null-listener case in branch 1 still only touches the view model. The inline comment there says the model is "cleared". It still roughly fits, though I may reword it. I still need to confirm that `cancel()` also resets what `clear()` used to reset, or that it calls `clear()` itself. If it doesn't, the reopened grammar panel or the reset translate view could show stale text. This probably belongs with related cleanup in other files, such as using `ObservableBoolean.get()` and `resultLauncher.launch()`. A test should start a completion, trigger close for each kind, and check that no result arrives afterward. It should also check that `onClose`, `onInit` or `resetState` still fire as before.